The trash preview screen and the similar-photo preview screen each carry their own private pager adapter, and the two are copies of each other. Each shows one page per image, fitted to the screen, with a video showing its first frame, and a tap toggles the bars. Any fix to how these pages load or rebuild has to be made twice and can drift apart. I want both screens to share one page adapter in the gallery's adapter package. Paging, tap behaviour, image fitting and refresh after a delete or restore must stay exactly as they are today.

Today PhotoPreviewTrashActivity has an inner TrashPagerAdapter, and PhotoPreviewSimilarPhotoActivity has an inner SimilarPagerAdapter. Each reads mImageList and, in instantiateItem, builds an ImageView with FIT_CENTER, sets a click listener that calls toggleView(), loads the entry's path through Glide with fitCenter, and adds the view to the container. destroyItem removes the view, and getItemPosition returns POSITION_NONE so every page is rebuilt after notifyDataSetChanged. Apart from the doc comment and the activity passed to Glide.with, the two classes are the same.

I'll move this into one public PagerAdapter in com.android.camera.gallery.adapter. It takes the List<ImageEntity> and a Runnable for the tap, and each activity passes mImageList and this::toggleView. The adapter has to hold the list the activity owns, not a copy. The screens probably change mImageList in place after a delete or restore and then notify the adapter, so a copy would go stale. Glide.with can no longer take the activity, so I'll use Glide.with(container). That ties the load to the container view's lifecycle, which still follows the activity in practice. I'm keeping POSITION_NONE, because removing items from the middle of the list still needs every page rebuilt. Without it, stale pages would linger. I'm not making the adapter generic or giving it callbacks per position, since neither screen needs that.

Elsewhere, both activities drop the imports of ViewGroup, ImageView, PagerAdapter and Glide, and import the new adapter. Whether other preview screens have the same copy still needs a look, but I'm limiting this to these two. A test should check three things. The page count follows the list after an item is removed and the adapter is notified. A tap on a page runs the given Runnable. Removing the last remaining item leaves a count of zero without a crash.